The connection details screen needs one clear statement of what its header's connection view offers. The navigate button should appear only for a connection that is not yet past. Today that choice sits in a loose boolean rather than in one object the view can apply.

Today ConnectionDetailsScreen keeps a public boolean `navigateButtonEnabled` next to its other state. ConnectionView shows or hides its navigate button through `setNavigateButtonState(boolean)`, which sets the button VISIBLE or GONE. What the header offers is a loose flag on the screen, not something the view can take in whole. I want a small static nested `ViewOptions` class on the screen with a `navigable` field. The screen holds one final instance of it. On the view side, an `applyOptions` method calls `setNavigateButtonState(options.navigable)`. Making the field final means callers change the options in place and never swap the object out. Further header options can go into the same class later instead of becoming more booleans.

`navigable` starts false, so the button stays hidden until the screen sets it. Deciding whether a connection is past still needs a look wherever `navigateButtonEnabled` is computed now. That spot, and any caller of `setNavigateButtonState` on the header, probably has to move to setting `viewOptions` and calling `applyOptions`. A test should check that a past connection leaves the button GONE and an upcoming one makes it VISIBLE.